The runnable and listener classes route their parameter null checks through a project-local helper in app.util. That helper duplicates what the Kotlin standard library already provides, and call sites disagree on which of its method names they use. They should all rely on the standard Kotlin runtime checks instead, so there is one consistent and well-known way of doing this.

In QianKunAlphaTask, both branches of the mode switch copy this.view into a local ThemeQianKunView and then call NullChecks.checkNotNullParameter(view, "this$0") before running the fade work. Other classes use the same helper, but some call checkNotNullParameter and others call checkParameter, and one reports an unset binding with throwUninitialized. I want every call site on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same arguments and already ships with the Kotlin runtime, and its throwUninitializedPropertyAccessException covers the binding case. That way I am not keeping and maintaining a second copy of the same behaviour.

In this file the switch is limited to the import and the two check calls. The alpha and animation code stays as it is. Other files need the same swap, including renaming checkParameter calls to checkNotNullParameter. Whether the Kotlin runtime is on the app's classpath still needs a look. The exception type and message thrown by Intrinsics probably differ from the old helper, so a test should pin down that a null view throws, not assert the exact old text. NullChecks may become unused afterwards, and removing it still needs a check.